If the player opens the in-game menu while a door question is showing, and then opens a screen from that menu such as the attributes, the walk can carry her past the door in the meantime. Closing that screen then brings back a question about a door that is gone, instead of the world where a tap walks her again. The stale question should simply be dropped.

Right now, when the player gets more than 48 px from a latched door, `CPlayer` sets `CGame.s_TransDoor` to null and pops the question only if `CurSubStateIs(20)`. That covers the question being the current substate while the in-game menu is over it. But if a screen opened from the menu, like IGM_CHAR's attributes row, is pushed over the question, the current substate is not 20. So the question stays on the stack with no door. When that screen closes, `updateTransDoorAsk` and `paintTransDoorAsk` run with `s_TransDoor` null, and the paint reads `m_Descp` through it.

Guessing from `CPlayer` which layer sits on top is fragile. I'll have the question drop itself: `updateTransDoorAsk` pops its own substate when the door is null, and `CPlayer` only clears the field. `paintTransDoorAsk` also needs a null guard, because a paint may probably come before the next update. The test should open the attributes over the question and wait until the door is cleared and substate 20 is gone. After closing the attributes it should check that the state returns to SUBSTATE_NONE outside the menu, and that a tap walks her again.